AppConstant now exposes the ticket as a plain property, and the explicit setter these debug screen calls rely on no longer fits. The screen's clear-info and refresh actions should keep setting the ticket, so they must use the property form and still compile.

This debug activity changes the global ticket in two places. When local info is cleared, it wipes the stored test token and ticket and puts the fixed "conference_2019_go" ticket back. When showMsg finds a stored token, it configures CurrentUser and applies the saved test ticket. Both places call AppConstant.setTicket. Since AppConstant is changing elsewhere to expose ticket as a property, probably a Kotlin var on an object, that method call is no longer the expected form and may not resolve at all.

I only switch both calls to property assignment. The values and the order of the surrounding calls stay the same, and so do the toast, the label refresh, and the token non-empty check. Other callers of setTicket across the project probably need the same update, so I'll search for them. A check should confirm that clearing still leaves the default ticket, and that refreshing with a stored token still applies the saved ticket.